Many test classes build a country reference for their fixtures by borrowing a static helper from some unrelated test class. Examples are CobGuionArgumCabecTest.country, MaeProduTest.countryView, BelTipoMovimAlmacViewTest.countryView and MaeParamClienTest.country. This ties test classes to each other for no reason. Every test should build its country reference the same way, without depending on another test class.

Right now, CobEtapaDeudaTest's stage helper and its create test fill paisOidPais by calling CobGuionArgumCabecTest.country(pais). Sibling tests do the same through whichever neighbour happened to have such a helper. Some use CobGuionArgumCabecTest, some MaeProduTest, BelTipoMovimAlmacViewTest or MaeParamClienTest. So there are probably several near-identical copies of one small builder, and each test depends on another test class's internals. I will give ContainerTest, which all these tests extend, one shared countryView(Long). Each call site then uses the inherited method directly. The other option is to keep one existing test's helper as the standard, but that still couples unrelated suites.

The duplicated helpers probably build the same kind of reference object. I need to confirm they produce the same thing before I merge them, or the types passed to setPaisOidPais could mismatch. MaeSuperGenerTest keeps its null guard at the call site, so countryView does not need to handle null. Once every caller is switched, the old per-class helpers can probably be deleted, but I'll check that nothing else still calls them. The existing create and find tests stay as they are. They already check that records saved with a country reference come back, so they will show that the shared helper behaves the same as the old ones.